Tapping refund on a ticket in My Tickets crashes the app when that shop's withdraw amount arrives empty. An empty amount should behave like a zero balance: show the usual toast and stay on the screen instead of crashing.

Right now onRefund in MyTicketActivity calls Double.valueOf on item.getWithdraw_amount() directly. If that string is null, the call throws, and if it is empty, Double.valueOf throws NumberFormatException. Neither is caught, so the tap crashes. The existing branch already handles "0" and "0.00" by falling through to the toast. The simplest fix is to guard with TextUtils.isEmpty before parsing. An empty or null amount then short-circuits to that same toast branch, and I don't need a try/catch around the parse. Other non-numeric text would still throw. I'm leaving that, since the failure I'm addressing is the empty case. I'll also update the comment to say empty is treated like zero.

A test should check three things. Empty and null amounts show the toast and don't start WithdrawTicketActivity. "0" and "0.00" behave the same way. A positive amount still starts the activity with shop_id passed as a String.